The test class InMemoryHashedStringKvStoreTest has a private helper, executeCURD, that runs the create, read, update and delete cycle for each test case. Its name transposes the letters of CRUD. It is a small thing, but it makes the helper harder to grep for and looks careless next to the rest of the code. The same kind of spelling slip appears elsewhere in the hashed string KV store code. I want the helper's name spelled correctly everywhere it is defined and called, with no change to what the tests do, which parameters they use or what they check.

The test class has several test methods. Each sets a maximum entry count, such as 64 * 1024 or 1024 * 1024, and a maximum target string length, such as 2048 or 128, then calls executeCURD with the method name and those two numbers. The collision variants wrap the call in injectFixHash(true) and injectFixHash(false) on the HashedStringKvStore. The helper is private and prints a start banner with the test name, entry count and string length. Its name is simply misspelled; nothing in the behaviour is wrong.

The fix is a plain rename to executeCRUD, applied to the declaration and to every call site in the class. The method is private, so nothing outside this file can reference it. I see no reason for anything more elaborate, such as keeping an alias. The parameters, the banner text and the order of the fix-hash injection calls all stay as they are. The collision tests still need to switch fixed hashing on before the run and off after it, so later tests are not affected.

This goes together with a spelling cleanup in HashedStringKvStore: nonConfictingHashLen, the confilictingHashPresent field and its accessor methods, and popuplateMaxHashedCollisionNr all get corrected spellings. The Scanner logger is also changed to use Scanner.class rather than Operation.class. The test uses injectFixHash, which keeps its name, so the test needs no other edits. A project-wide search for the old misspellings is still worth doing, so that no stale reference is left behind in case any other code calls the renamed accessors. No new test is needed. The existing tests compiling and passing with the same inputs is the evidence that the rename kept behaviour unchanged.